In the recent updates list, a row whose lead has no first name or no product can still show a name or product. That text appears to belong to another entry. Rows with missing values should show those fields as empty so the list never shows misleading data.

In the adapter's getView, leadNameTV gets recentUpdate.getFirstName() only when that value passes a check. productNameTV gets recentUpdate.getProduct() only when the product is non-null, not empty, and not the literal string "null". When a check fails, nothing is written to the TextView. That is probably the cause. List rows are usually recycled through convertView and a holder, so the view keeps whatever text it had from the earlier item it showed. A blank value then shows up as some other lead's name or product.

The simplest fix is to add an else branch to each condition that sets the text to an empty string. This keeps the existing validity rules, including the "null" string case, and does not change how valid values are shown. I'd rather do this than reset every field at the top of getView, because it keeps each field's handling in one place. I should also check the other fields filled in getView for the same pattern. A test should scroll a list that mixes entries with and without names and products, then confirm that rows with missing values show blank text, not text from recycled rows.